In the EPUB reader, two boundary cases fail. When the current position falls before the first nav-point of a spine, the table-of-contents lookup never checks the very first spine (index 0) for a previous nav-point. Also, scrolling exactly to the top threshold does not load the previous spine. Both edge cases should behave like their neighbours.

When the first nav-point of the current spine lies past the page offset, the controller steps back with spineIndex -= 1 and walks earlier spines looking for one with navPointCount > 0, taking its last nav-point. The loop runs only while spineIndex > 0, so spine 0 is never checked. If the book's first spine holds the only earlier nav-points, prevNavPoint stays unset and the chapter lookup is wrong. Changing the bound to >= 0 includes index 0. It cannot go negative inside the loop, because the condition still stops it below 0.

The same off-by-one shows up in the scroll handling. The choice between prevReadableSpine() and nextReadableSpine() uses scrollYOffset < topThreshold, so an offset exactly equal to the threshold is treated as scrolling down. I'll make it <= so the boundary counts as the top. Tests should cover a book whose only earlier nav-point is in spine 0, and a scroll offset exactly equal to topThreshold.